Some local names in the user profile screen are misleading. The event handler's parameter is called `string` even though it holds a `ChangeCardSerial` event. The current-user variable is called `userInfoV2` while its type is `UserInfoV1`. The invite screen has a garbled `ContentResolver` name as well. Rename these so they say what they hold, with no change in behavior.

In `onEventMainThread`, the parameter is a `ChangeCardSerial` event, yet it is named `string`. The only thing the method does with it is call `getNumStr()` to build the "已绑定" label before disabling `mBindCard`. A reader could easily take `string` to be the serial text itself. In `onInitData`, `m.getCurrentUser()` returns a `UserInfoV1`, but it is stored as `userInfoV2`. That implies a version mismatch that does not exist.

I'll rename these to `event` and `userInfo`. The method name, the parameter type and the call sites are left alone, because the event bus probably dispatches on the `onEventMainThread` name and the parameter type, not on the parameter name. Each variable is local, so the rename stays inside its method. In the invite activity, `reContentResolverol` gets the same treatment and becomes `contentResolver`, including its use for the phone query. No test can observe this change. A compile and a quick check that the binding label and profile fields still fill in are enough.